When the player is asked to show a device's rate dialog with a device id and a rate address, it answers true but nothing appears on screen, so users are never asked to rate. The dialog should appear on the current screen with the requested title, content and accept/reject labels. Accepting should record the device as rated and open the rate page in the browser. Declining should record it as declined and open nothing. Either answer should close the dialog. A request missing the device id or address should still show nothing and answer false.

Today `showDeviceRateDialog` parses deviceId, deviceName and url. If the id or url is empty it calls `dismissRateDialog` and reports false. Otherwise it only reports true and never builds a dialog. `createDeviceRateDialog` already exists and takes a type, the parameters, the device id and a callback. Its positive and negative handlers are lambdas that invoke the callback with the type and true or false, but nothing in them closes the dialog. `ShowDeviceRateDialogResultCallback` already holds the accept/decline logic: it sends the rate state and, on accept, opens the URL when an Application is available. So the missing piece is wiring, not new behaviour.

In the valid branch I post to the main thread, since the request may arrive off it and dialogs must be shown on it. There I dismiss any dialog already open so repeated requests don't stack. I then build the dialog with type 0 and a `ShowDeviceRateDialogResultCallback` for the device, passing the url lazily, store it in `rateDialog` and show it. The true response stays synchronous, outside the posted block. I replace the inline lambdas with small handler objects that report the answer and also close the dialog, so tapping either button dismisses it.

The result callback has to open the page through `openBrowser`. It already handles a non-activity context with NEW_TASK and a guarded launch, so I make it non-private rather than keep a separate path. The result callback also needs its rate-state argument renamed to match the platform API. The test should launch a screen and request the dialog with all fields. It should check the content and negative label, then tap positive and expect state 1 for the device. It should also expect an ACTION_VIEW intent for exactly that url and the dialog gone. A second request tapped negative should give 2 and start no activity. A request without an address should show nothing and answer false.